The player class no longer builds against the rest of the game. The pixel-to-world conversion helper, the monster query used in contact filtering, and the actor-removal action it relies on have all been renamed or changed elsewhere. Other code also needs to crush the player: take one life and put it into its death sequence the same way other crush deaths do. It then needs to bring the player back with a fresh physics body. I want the player code to compile again and behave as it does today, and I want these two operations available to callers.

Right now `Player` converts its fixed speeds through `PixelUnits.GET`. Those are the bounce's upward 800 and the hit knockback's ±104 horizontal and 420 vertical. The shared code now exposes `PixelUnits.toWorld`, with `toPixels` for the reverse, so every one of those calls has to move over, and so does the comment in `bounce`. The values stay the same. The contact filter for `EnemyMonster` calls `o.createGroundSensor()`, and the check it should make is now `isDead()`. Inside an `o.isAlive()` branch that reads oddly, and I want to take a look at what `Monster` means by each before trusting it. The fade-out sequence in the bottom of the class calls a bare `removeActor()`. It probably resolves against something other than the scene2d action now, so I qualify it as `Actions.removeActor()`.

For crushing, I add `kill()`, which decreases `GameState.totalCoins` by one and then calls `die()`. The screen's player-event callback respawns only while `totalCoins` is above zero, so the decrement has to come before the death sequence runs. I also add `reset()`, which calls `revive()` and then `resetBody()`. I'm not inlining those pairs at each call site, because the crushing code lives elsewhere and should not have to know the order.

Around this, other files pick up the same renames. They include `velocityOffset` on the move controller, `normalDensity`, `call` on the callbacks, and `jumpPressed`. I'll still go through every caller of `Player` for leftovers. A test should pin these down. After `bounce`, `jumpCount` should be 1 and the vertical velocity should equal `toWorld(800)` with the horizontal velocity unchanged. `kill` should lower the coin count by exactly one and leave the player dead. `reset` should leave the player alive with a usable body.